The settings widgets call HudRenderer helpers whose names say the opposite of what they do. "drawHealthBar" actually paints a widget's background box, and "isLastHidden" actually tells whether a setting is shown. Readers of these call sites are misled. The names should describe what the helpers actually do.

In ToggleComponent, render calls HudRenderer.drawHealthBar with the widget's position, size and a trailing style argument to paint its background. handleClick returns early unless HudRenderer.isLastHidden(setting) is true. Read literally, that skips clicks on visible settings, but the behaviour says the helper answers whether the setting is currently shown. So the confusion is in the names, not the logic. I'm renaming the helpers to drawWidgetBackground and isShown. Keeping the old names and only adding comments would leave every reader tripping over the same thing.

This is a rename only, so the arguments, the style values (0, 1, 2) and the guard conditions stay as they are. The helper definitions in HudRenderer need to change, along with every caller: ToggleComponent, HudElement, SliderComponent (both click and drag), SearchableList, ValueField, TextBox and StatRowWidget. Any remaining callers should be found by searching for the old names. A test should confirm that hidden settings still ignore clicks and that backgrounds render identically.